When the map is nudged slightly at building zoom level, the building markers for properties already on screen should not be duplicated. Each visible building should keep exactly one marker. The map jobs test should cover this case so that a duplicate-marker regression gets caught.

Right now the test looks up the buildings inside the bounds at level "12" and expects 1001 and 1004. It then waits until the shown BuildItem markers match that set, and after that it goes straight to tapping the marker for 1004. Nothing checks what happens when the camera moves a little while the same buildings stay in view. That is the case where a refresh job might add markers again instead of reusing the ones already there. Comparing by set would not catch duplicates, because a set hides repeats.

So after the first check I move the camera with newLatLngZoom to a nearby point at zoom 15. I let background work finish with Screens.awaitBackground and give it a short Screens.settle. Then I count the markers from getMapScreenMarkers whose object is a BuildItem and require that count to equal builds.size(). This pins down one thing: the number of BuildItem markers equals the number of buildings. The tap on 1004 that follows should still work after the move.